The reset-password screen passes its snackbar slot to the Scaffold through a lambda class whose name suggests it is the host itself, when it only supplies the slot's content wrapping the SnackbarHostState. I want that class name to describe what it is, so the screen reads clearly and stays consistent with other screens.

In the reset-password screen's composable, Scaffold_TvnljyQ gets three composable lambdas: the top bar built from CallbackComposableLambda around closeAction, the snackbar slot built from ResetPasswordSnackbarHost around snackbarHostState, and the body built from ResetPasswordContentBody. The snackbar class is misnamed. It is the lambda content for the snackbar slot, not a host. Next to ResetPasswordContentBody, a name like ResetPasswordSnackbarContent reads better and follows the same pattern. This is only a rename. The group key -1516470305, the changed flags 54, and the Scaffold arguments 805309488 and 501 all stay as they are, so composition behaviour does not change.

The class is declared in another file, and that declaration has to be renamed to match. Any other places that create it also need updating, probably only this screen, but I should search to confirm. I am keeping the constructor taking just snackbarHostState so that nothing else changes. A compile check is the real safeguard here. Beyond that, an existing UI test that shows a snackbar on the reset-password screen should keep passing.